Presenters are moving to a single, consistent naming for the data callbacks they inherit from the base presenter classes. LiveRoomPresenter still uses the old callback names, so its root-data handling and list forwarding fall out of step with its base class. It should follow the same naming so the live room keeps getting its header and list data.

Today LiveRoomPresenter overrides onRootData and calls super first. For id -16777216 it casts rootWrapper.data.obj to LiveRoomRelativeGameInfo to handle the header. It then casts the list to List<LiveRoomData> and passes it on through onListData. The inherited root and list hooks are being renamed from the on* form to a send* form across all presenters. If this override keeps the old name, it probably either fails to compile or stops being called by JBaseRefreshPresenter. The live room would then silently get no header and no list data. I could keep the old names as aliases in the base class, but then there would be two names for one hook, so I am renaming the overrides themselves.

Only the names change. The super call stays first, the when branch and its casts stay as they are, and the list is still forwarded for id -16777216. Every other overrider has to change in the same way, including the ones that do not call super or that call it last, such as DailySignatureDetailPresenter. A test should check that a -16777216 root response still reaches the view's header and list.